LanguageManager still reads the stored "language_code" preference through an accessor name that the preference manager no longer uses consistently. The preference API is moving to a single reader name, and language lookups, display names and locale setup must keep working once the old reader is gone.

Three places in LanguageManager read the "language_code" preference with an English default: getCurrentLanguage, getCurrentLanguageDisplayName and setLocale. Each calls SFPreferenceManager.readValue. The preference manager is standardising on getValue as its reader, probably alongside its write side, so these call sites have to follow or they stop compiling when readValue goes away. I rename each call and leave the arguments as they are, so the key and the EN default keep the same meaning. A wrapper or alias for readValue would keep two names for one operation, which is what this change is meant to end.

setLocale still force-unwraps the result, so getValue should keep returning a nullable String with the same semantics. That return type still needs a check. Other callers of readValue elsewhere in the project probably need the same rename, and I still have to search for them. A test should confirm three things: an unset preference yields EN from getCurrentLanguage, a stored Chinese code maps to R.string.chinese, and setLocale applies the stored code.